Searching jpds through the repository filters has two problems. A jpd with more than one custom URL can show up several times in the results, once per matching URL row. A URL or tag pattern that contains the escape character '@' is also matched wrongly. Each jpd should appear once per search, and '@' in a user pattern should match a literal '@'.

The search builds its query from FIND_ALL_QUERY, which probably joins custom URL rows. A jpd with two such rows therefore comes back twice when both rows pass the filters. The smallest fix is to make the select distinct. I turn the first "SELECT " into "SELECT DISTINCT " for the filtered search only, so the shared constant stays as it is. That replacement relies on the constant starting with a plain SELECT, and I need to check that a distinct row still maps cleanly to one jpd. The test should give tokyo a second custom URL and then assert that each search lists it once.

The second problem is in toLikePattern. It escapes '_' with ESCAPE_CHARACTER and maps '*' to '%', but it leaves a literal '@' unescaped. An '@' in user input is then read as an escape and changes what the next character means. The fix is to double the escape character first, then escape '_', then map '*'. The order matters: doubling after the '_' step would double the '@' that escaping just added. For example, "a@_b*" becomes "a@@@_b%". '%' is still rejected. A test should include a pattern with '@' next to '_'.